When a result image saves to the gallery and the caller asked for confirmation, the success toast uses a different message from the result screen's own "Downloaded" toast. Users see inconsistent wording for the same action. The confirmation should be that same "Downloaded" toast and should be shown on the main thread. Failed saves and share-button behaviour should not change.

Today the onSaved path of DownloadCallback does several things when a save succeeds. It stores the saved model through SaveGeneratedImageCoroutine on Dispatchers.IO, adds the path to imagesToShare, and sends the "save_image_successful" event. If showDialog is set, it then builds a Toast directly from R.string.image_saved. The result fragment already has its own "Downloaded" toast in DownloadToastCoroutine, so the callback keeps a second, differently worded message. I want the callback to launch that coroutine on Dispatchers.Main instead. This gives one source for the wording, and the toast lands on the main thread even if onSaved is ever called from elsewhere. I'll also update the class doc to name the "Downloaded" toast.

DownloadToastCoroutine is a Java SuspendLambda that now implements Function2<Object, Object, Object>. To pass it as the launch block, I cast it to a suspend CoroutineScope lambda and suppress the unchecked warning. It is built with a null continuation, the same way SaveGeneratedImageCoroutine now hands NotifyItemChangedCoroutine to withContext. I still need to check that its create path supplies a real completion. I also need to check how it behaves if the fragment is detached before the toast runs.

The error toast and the updateShareButton call stay the same. A test should pin down four things. A successful save with showDialog shows the "Downloaded" toast exactly once. Without showDialog it shows no toast. A failed save still shows the error toast. The share button still updates while the fragment is added.